In the timer's response listener, the parsed server reply is called tencentBalanceObj, but it holds a status reply, not a balance. The misleading name makes the polling code harder to follow. It should read as what it is, with behaviour unchanged, as part of a wider naming cleanup.

In onResponse, TimerResponseListener logs the content and parses it into a JSONObject. It reads "status" with optString into IAPOnlineTencent.serverStatus and, on "ok", reports success through payResult and cancels the timer. Nothing in this method touches a balance, so tencentBalanceObj suggests the wrong payload, probably copied from the balance-handling code. I am renaming it to responseObj, which matches what the listener receives. I am not changing the status check, and the existing comment about optString returning "" still holds.

The rename is local to the method, because the variable is declared inside onResponse. No callers or fields depend on it. The same pass fixes other unclear names elsewhere, such as the mGameCionNum spelling read by BalanceUpdateRunnable, so any remaining references to the old names still need a search. No new test is needed, since the logic is unchanged. The existing behaviour on "ok" and on a missing status should still pass, and the code must still compile.